In the study guide list, a failed page load quietly skips pages. The next pull-up requests the page after the one that failed, so that page's entries never show up. If the very first load fails, pull-up asks for page 2 instead of retrying page 1. Failed pages should be retried.

Right now onRefresh always bumps pageNo by one before calling getList, and onError only dismisses the dialog, toasts the message and finishes the refresh. A failed request leaves pageNo pointing at a page that never arrived. The next pull-up moves past it, and onSuccess appends whatever comes back to the existing adapter, leaving a gap. When the initial load fails, adapter is probably still null, yet pull-up requests page 2.

I'll fix both ends. In onError I roll pageNo back by one, but only when it's above 1, so it never drops to 0. In onRefresh I take a null adapter to mean nothing has loaded, and request page 1 instead of incrementing. I'd rather undo the counter on failure than only increment it on success, because the increment-then-fetch flow and the isRefresh handling stay as they are. A test should check that a failed page 3 followed by a pull-up requests page 3 again, and that a failed first load followed by a pull-up requests page 1.